A deputy who also owns a car, and whose current car is one shared with them, is left in the wrong state when the owner revokes the share. The revoke arrives by push as deleteUserPermission. Afterwards the app should fall back to the deputy's own car, which becomes the latest device, and the home title should show that car's name. It should not keep pointing at the revoked car or look as if there is no car.

An existing push test covers the deputy who has only the shared car. There, after deleteUserPermission, the user car list is empty and the home title shows un_bond_device. The case with an own car next to the revoked share is not covered. I suspect the handler either drops every car or leaves getLatestDeviceMac still pointing at the revoked MAC. The "lastconnectdevice" + user key in SPUtils probably survives the revoke, so the next start would pick the shared car again. I need to read the push handling and SessionManager's fallback before I pick a fix. The fix belongs in the session: once the revoked car is removed, the latest device should fall back to a remaining own car. That is better than having the test reset the preference itself.

The test sets up an active share, gives DEPUTY an own car named 自己的车, logs in as DEPUTY, and writes the shared MAC into the lastconnectdevice preference so that the shared car is the one in use. It first asserts the latest MAC is the shared one. Then it marks the grant CANCELLED on the server, pushes the revoke, waits until getLatestDeviceMac equals the own car's MAC, and checks that homeTitle shows 自己的车. For the test it needs an SPUtils import. The assertion on the starting state guards against a test that passes trivially.